Server error messages are still shown through the old singleton toast helper, ToastUtils.getInstance(...).showToast(...), in this Kotlin activity and in many Java screens. The newer toast helper already exists. Error toasts should go through it everywhere so the app has one consistent toast path and the old helper can be retired.

In ShowFourmOwenrKt, the response handler parses the body with fastjson. If the body has an "errors" object, it shows that object's "title" through ToastUtils.getInstance(activity).showToast. Java callers such as ChatRequestHelper, JsCallback and several activities do the same thing. The extension function showToastText in cn.dravanor.utils is already used elsewhere, so the migration is mostly mechanical. In Kotlin I call it as an extension, activity.showToastText(...), and swap the import. From Java it compiles to the static ToastUtilV2Kt.showToastText(context, text).

The toast text stays the same, since it is still error.getString("title"). I'm not changing the "data" branch or how the list is cleared. One open point is threading. JsCallback wraps one call in runOnUiThread and not the other, so I probably need to check whether showToastText posts to the main thread itself. Once every caller is moved, a search for leftover ToastUtils imports should come back empty. A test should pin that an errors response shows its title as a toast.